When the person/profile screen comes back into view and no user is logged in, it still tries to load an avatar from the cached global user info, which probably fails or shows stale data. On resume, it should redraw the avatar only for a logged-in user.

Right now onResume in FragmentPerson calls fetchUserInfo() and then always reads GlobalUserInfo.getUserInfo().getAvatar() and passes the URL to Glide to load into headerView. That assumes cached user info exists. When nobody is logged in, getUserInfo() may return null, which would crash, or a leftover/empty object that loads the wrong image. I want to guard the avatar redraw with a login check using GlobalUserInfo.isLoggedIn(), which the other files probably add or expose. I still need to check that it matches whatever logout clears.

I'm keeping the fetchUserInfo() call unconditional so its behaviour doesn't change, and I'm only wrapping the Glide load. I'm putting the guard here rather than null-checking getUserInfo() so that "logged out" means one thing everywhere. I also update the comment to say the redraw only happens when logged in. A test should resume the fragment while logged out and confirm there is no crash and no Glide load. It should also confirm that the cached avatar still loads when logged in.